The preference reader for the "JsonPref" file, along with the other pref readers and editors in this package, refers to the AndroidAnnotations shared-preferences API through one-letter names such as n and p under a package called b. A reader cannot see what those names are. The wanted outcome is that these classes use the library's real class names, so the code is readable and can be maintained against the published API.

JsonPref_ currently extends a class imported as org.androidannotations.api.b.n. Its seven accessors, from genreListJson through avatarServerSettingsJson, each return a type imported as b.p. They build it with stringField(key, ""). From the calls and the editor's usage, n is probably SharedPreferencesHelper and p is probably StringPrefField. I plan to switch the imports and the signatures to those names. I will leave the key strings and the "" defaults exactly as they are. The class comment relies on that: every field reads "" until written, and callers must handle the empty value before parsing it as JSON. The editor's keys must also keep matching the reader's one for one.

Renaming only this file is not enough. The editor class JsonPref_$JsonPrefEditor_ extends e and hands out o fields, and it needs the same treatment with EditorHelper and StringPrefEditorField. CookiePref_, ImageCachePref_, RegionPref_ and UserPref_ also use b.n, b.p, b.k, b.d and b.i, which map to SharedPreferencesHelper, StringPrefField, LongPrefField, BooleanPrefField and IntPrefField. Their editors probably need the same change. After the rename, I will check that nothing else in the project still imports from the b package. A test should confirm that every reader key still round-trips through its editor, and that unset fields return their original defaults.